The shared base classes for view models and activities have changed their API. The view-change holder is now read as the `viewChange` property instead of through a getter, and the success callback of `launchOnUIForResult` is now the `success` parameter instead of `doResult`. The value-added-service "perfect information" view model still uses the old forms, so it no longer builds. I need it updated to the new API. Both submit flows, first submission and resubmission, must keep exactly the same validation, toasts, events and navigation as before.

The view model has two submit paths. `submitInformation` checks the three photo URLs. Each is required only when its section flag is on: `showElectricLL`, `showElectricNameplateLL` or `showElectricFragileLL`. It then checks the brand, fragile code, name, mobile, address and street fields, and the protocol checkbox. On any gap it posts `regist_input_not_full` to the toast LiveData and returns. Otherwise it builds the request and calls `vasRepository.perfectData` through `launchOnUIForResult`. On success it toasts `submit_suc`, sends `Event(292)` and calls `submitSuccess`. `submitInformationAgain` does the same photo checks but only checks brand and fragile code among the inputs. The user fields come from `auditData`. On success it sends `Event(280)` and finishes.

The cause is outside this class. The base view model now exposes the view-change holder as a property, not through `getViewChange()`. The coroutine helper now names its success lambda `success` rather than `doResult`. Every toast here goes through the old getter, and both launches pass the old named argument. So the class stops compiling, even though its logic is fine.

The fix is mechanical: each `getViewChange()` becomes `viewChange`, and each `doResult =` becomes `success =`. I considered passing the lambda positionally so it would not depend on a parameter name. I don't know the helper's full signature, though. There may be optional parameters, such as an error handler, between the block and the success callback, and a positional lambda could bind to the wrong one. Keeping the named argument with the new name is clearer and matches how the other call sites are written. I also won't add a local helper that mimics the old getter. That would only hide the migration and drift from the rest of the codebase.

The main edge case is behaviour. This has to be a pure rename. I leave every condition alone, including the operand order in the fragile-photo check, which differs between the two methods, and the `!!` on the show flags. I leave alone which fields each path validates and the early returns. The event codes 292 and 280 and the choice between `submitSuccess.call()` and `finish()` must also stay as they are, because other screens listen for those events.

Other code moves with this. The login view model uses the same toast getter. Activities now read `mViewModel` as a property instead of `getMViewModel()`. The upload and web-view wrappers are reached through `instance` instead of `getInstance()`. The `startCountDown` callbacks now receive the TextView as a parameter instead of running with it as receiver. Any remaining caller of the old forms elsewhere in the project still needs a look and the same treatment.

A test should confirm that, with a required photo missing while its section is shown, each submit method posts `regist_input_not_full` and makes no repository call. It should confirm the same when any required text field is empty, or when the protocol is unchecked on first submission. With valid input and a stubbed repository returning success, `submitInformation` should post `submit_suc`, send event 292 and fire `submitSuccess`. `submitInformationAgain` should post the same toast, send event 280 and finish. A failing repository result should trigger none of those success effects.